Shower-date settings deep links currently skip the shared destination resolver, and the deeplink activity is never finished on that path. These links should resolve through the resolver so the user reaches the right screen or home overlay, and the activity then closes.

Right now DeeplinkActivity matches the shower-date settings path and launches deeplinkConfig.openShowerDateSettings on lifecycleScope, then returns without calling finish(). DeeplinkDestinationResolver is meant to be the single place where every branch navigates exactly once and then finishes the activity. But it is written against activity.resolveShowerDestinationUseCase, ShowerDestination.Found/PendingHome and activity.pendingHomeOverlayHolder. The activity's collaborators for this flow are probably the DeeplinkTracker and DeeplinkConfig it imports, so the resolver probably cannot be used as it stands. I'd rather route the link through the resolver than add a finish() to the old call, so that navigation and finishing stay in one place.

The plan is to read activity.deeplinkTracker and switch on Navigation. GoTo starts a DeeplinkDestination built from its screen. ShowShowerDateOverlay calls compareAndSet(null, …) on deeplinkConfig.store, so an overlay already held is never overwritten. DeeplinkActivity then calls DeeplinkDestinationResolver(this, eventLocation).resolve() instead. The null result (no registry) still needs a look: it should open home and finish. Tests should cover the ShowMan flag on (starts ShowerCollectionScreen), flag off (stores the overlay once and does not overwrite a held one), no registry, and the activity finishing on every branch.